The game screen's control bar is out of step with the chess board state it reads. The board state now talks about which position is displayed and whether it is the latest one, rather than a current move index and a last-move flag, and the fixed buttons (options, cancel, submit, show results) are now obtained as shared instances. Each game state's controls should still offer back only when an earlier position exists and forward only when a later one does, with the same buttons in the same order as today, so navigation behaves exactly as before.

Every state in GameState builds its controls list the same way. The viewing-style states put an options or show-results button first, then a BackButton enabled when displayedMetadata.state.currentMoveIndex > 0, then a ForwardButton enabled when isLastMove is false. The move-confirmation state lists only cancel and submit. The fixed buttons are referenced directly as singletons. Both of those assumptions about ChessBoardState and ControlItem no longer hold, so this file has to follow them.

I keep the structure intact and only swap in the new vocabulary: back depends on displayedPositionIndex > 0, forward on !isLatestPosition, and the no-argument buttons are referenced through their INSTANCE member. I considered adding a shared helper for the options/back/forward trio, which repeats three times, but that would mix a refactor into what should be a mechanical rename and make it harder to verify that each state keeps its own first button. The show-results state in particular must keep ShowResultsButton rather than options. The one semantic risk is the meaning of index zero. With moves, index 0 meant nothing played yet. I still need to confirm that displayedPositionIndex 0 is the initial position, so back is not enabled one step too early or too late. isLatestPosition also needs a look to make sure it is true for a game with no moves.

Nearby types such as SlowChessGameMetadata and the action classes are becoming internal. GameState is already internal, so exposing SlowChessGameMetadata through displayedMetadata stays legal. A test should build each state over a board at the initial position, in the middle, and at the latest position. It should assert the enabled flags of back and forward and the exact order and identity of the buttons, including cancel and submit for the move-confirmation state.